The OBB download startup code checks the result of startDownloadServiceIfRequired against a bare 0. Readers have to know what 0 means. The comparisons should read as the named "no download required" outcome the marshaller reports, so the retry and assertion logic explains itself. Behaviour should not change.

Right now DownloadingState calls DownloaderClientMarshaller.startDownloadServiceIfRequired and treats a return of 0 as "nothing to download". When that happens it clears data with OverrideDirs.deleteData and tries again. If the second call also returns 0, it throws an AssertionError, and the PackageManager.NameNotFoundException catch below does not handle that error. The literal 0 hides what the condition means. The comment repeats "0", so the reasoning only makes sense to someone who already knows the marshaller's return codes. I'll compare against DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED in both places and reword the comment to use the same name.

The one thing I must be sure of is that NO_DOWNLOAD_REQUIRED really equals 0 on the marshaller. If it holds any other value, this stops being a pure rename and changes when the retry and the assertion fire, so I'll check that definition before relying on it. Nothing else in this method needs to change. The other result codes fall through as before, and the AssertionError still escapes the NameNotFoundException catch. A test would check only that a first no-download result leads to one data clear and a retry, and that a second one still throws.